The contest-refund screen registers its protocol-number title binder in a form the observe call probably does not accept, so the screen fails to build. It should compile and keep updating the title from protocolNumber, scoped to the view lifecycle, like the other refund screens.

In onViewCreated, the fragment hands ContestRefundTitleBinder(this) straight to viewModel.protocolNumber.observe(viewLifecycleOwner, ...). The binder is probably a plain function type rather than an androidx Observer, so that overload does not match. The other refund screens are moving the same way: the host activity wraps its binder and handler with Observer(...), and OrderRefundFragment wraps its navigator. I'll do the same here, wrapping the binder in the Observer SAM constructor and importing androidx.lifecycle.Observer. The livedata.observe extension used in some other fragments would also work. Changing the binder's type would work too, but that touches shared code and may break other callers, so the wrapper is the smallest fix and matches this feature.

Everything else stays the same. Observation remains on viewLifecycleOwner, so a recreated view gets no duplicate callbacks. The okButton still routes through activity?.onBackPressed(). A test should check that a protocolNumber emission reaches the title binder, and that nothing is delivered after the view is destroyed.